The review report confirmation still goes through the old presenter names. It refreshes the row with `updateItem` and sends the report through `reviewsApi`. The reviews presenter and view now expose `showUpdatedReview` and `reviewRepository`, so the report dialog must use them. Otherwise it no longer compiles against them, and reporting a review breaks.

Right now, when the user confirms a report, the dialog's click handler hides the review and resets its avatar. It then asks the view state to refresh that row by its index in `presenter.reviews`. Finally it sends the report on the io scheduler, delivers the result on the main thread, and wires up `ReviewsPresenterAction` callbacks. The reviews screen is moving its network calls behind `reviewRepository`, and `ReviewsActivity`'s delete and edit calls now use it too. The view's row refresh is probably renamed to `showUpdatedReview`. This handler still points at the old members.

I only swap the two references. The optimistic hide, the `indexOf` lookup, the scheduling and the callback codes all stay the same. I should check that `reviewRepository.sendReport` takes the same id and text arguments and returns a `Single`. I should also check that the view interface declares `showUpdatedReview(int)`. A test should confirm that confirming a report hides the review, refreshes its row, and calls the repository with the selected review's id and text.